The channel-collecting helpers in the flux stores declare their receivers and parameters through the import aliases `t_2` and `v_2` instead of `SendChannel` and `ReceiveChannel`. Signatures are hard to read and review. They should show the real kotlinx channel type names, with behaviour unchanged.

This file's `collectPhotoRequested` extension is declared on `t_2<in PhotoAction.PhotoRequested>` and takes a `v_2<*>`. Those are only aliases for `SendChannel` and `ReceiveChannel`, so a reader has to look up the imports to learn what the function works on. The file already imports `ReceiveChannel` under its own name, so the `v_2` alias is a second name for the same type. I'll drop both aliased imports, add a plain `SendChannel` import, and write the signature with the real names.

Import aliases are file-local, so the compiled signature and every caller stay the same. I'll check that nothing else in this file still refers to `t_2` or `v_2`, since removing the aliases would break any leftover use. The same aliasing appears in the other store helpers, such as `collectAddressRequested`, `emitMasterGot` and `collectAuthorizeRequests`, and they get the same treatment. There is no behaviour to test. A clean compile and the existing tests passing are enough.